Two local names in the expansion downloader are unclear. In the progress callback, `pro` holds the percentage that goes into the "progress-<percent>-<done>-<total>" string. In `callBackHandler`, `Mydata` is the map sent to Lua. The names should say what the values are and follow Java's lowerCamelCase convention, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the progress handler computes `(float)mOverallProgress/mOverallTotal * 100` into a local called `pro`. It then joins it with `msgTypeProgress`, the progress count and the total to build `progressString`, and passes that to `callBackHandler`. `callBackHandler` puts the message under the key "message" in a HashMap named `Mydata` and calls `sendDataToLua` with `instance` cast to `Cocos2dxActivity` and `googleObbHandler`. `pro` hides that the value is a percentage, and `Mydata` uses an uppercase initial and a filler prefix. I'll rename them to `percent` and `data`.

Both are method locals, so the rename stays inside their methods and nothing else needs to change. The string format, the "message" key, the division that yields NaN or Infinity while the total is 0, and the cast all stay as they are; this is not the place to change behaviour. The nearby comments already say "Percent", so they fit the new name. A test, if any, should check that the string passed to Lua is still "progress-49.999996-12737267-25474535" for those inputs and that the map still has a single "message" entry.